In the user's list of police reports (SPKT), the waiting note under a card should appear only for a report that is still new. When a card that showed a new report is reused for a report already being handled, as happens while scrolling, the note probably stays visible. Each card should show exactly what its own report's status calls for.

The list adapter in PermohonanActivity probably sets the itemKeterangan note to visible when a report's status is new and never hides it again on the other branch. RecyclerView reuses view holders, so a card first bound to a "Baru" report keeps the note when it is rebound to a "Ditangani" report. The status text itself updates correctly because it is set on every bind. The fix is to set the note's visibility explicitly on every bind, VISIBLE for a new report and GONE otherwise. I prefer that over resetting the view in a recycle hook, because the bind is where the status is read and it also covers a direct rebind. The same rebind check is made elsewhere, in the expanded "continue reading" rows, whose tests bind an expanded card again and expect it to start collapsed.

The test inserts two reports for the same user, with status "1" and then "0". The list shows the new one first. The test checks that the first card reads "Baru" with the note visible. It then calls bindViewHolder on that same holder at position 1, standing in for scrolling, and asserts "Ditangani" with the note GONE.